The fragments, QuranPageFragment among them, override their view lifecycle hooks under the unclear names K and z. Those names do not read as the standard onViewCreated and onCreateView, and they drop the savedInstanceState argument. I want the fragments to use the standard hook names and signatures, so the code is readable and matches what readers of Fragment code expect.

QuranPageFragment overrides K(View), which takes the shared MainViewModel from the activity's store, and z(LayoutInflater, ViewGroup), which inflates through the component-context inflater. Nothing in either name says these are the view-creation hooks, and neither signature carries the Bundle that the framework passes. I rename them to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) and leave the bodies alone, since the work they do is correct and only the naming is off. The bodies never read savedInstanceState, so I add the parameter only so the signature matches.

The rename cannot happen in one fragment by itself. FragmentBase presumably declares K and z, so the base class has to change in step, or the @Override annotations will stop compiling. The same rename applies to SettingsFragment, SurasFragment, DownloadFragment, SearchFragment and BookmarksFragment. Their comments that say "between z and B" or "set by z" need rewording to onCreateView and onDestroyView, and any remaining callers of K or z still need checking. A test should pin down that onCreateView returns the inflated root and that onViewCreated still gets the same activity-scoped MainViewModel.